The high-yield search result screen still calls the distributor configuration through old accessor names (getCapability, isReductionEnabled, isScanEnabled). Other screens now use one shared naming. This screen should match so that it builds against the current configuration API and hides or shows the reduction sort and the scan button as before.

Right now this fragment gets its searchConfig from DistributorConfig.getCapability with the user code. In setupViews it hides reductionSortBox and shortcutLayout when isReductionEnabled is false, and shows scanButton only when isScanEnabled is true. The sibling fragment and the go-search activity now build their capability with DistributorConfig.create and ask supportReduction and supportScan. The adapter uses create as well, with isDistributorMode. The names in this fragment are probably out of step with the config class and will stop compiling. I could add forwarding aliases in the config class, but that would keep two vocabularies alive. Renaming the call sites is cleaner.

The change is a rename only. The visibility logic stays the same: backButton stays GONE, and the same views hide or show on the same conditions. I still need to check whether this fragment's DistributorConfig import points at the config package, like the other files. A test should confirm that a user code with reduction off hides both reduction views, and that scan support alone decides the scan button's visibility.